Two problems in FhfxUtil. First, reading a text file from the app's assets never closes the reader, so a file handle leaks on every call. Second, the day comparator orders day strings lexically, so "10" sorts before "9" and the computed "smallest day" is wrong once days reach two digits. Both need fixing so that reads release their resources and the smallest day is found correctly.

The asset reader opens a BufferedReader over assetManager.open(fileName) inside the try block and never closes it, neither on success nor after an IOException. To close it on both paths, I hoist the variable above the try, start it at null, and close it in a finally block. That close can itself throw IOException, which I catch and print, matching how the method already handles read errors. The method still returns whatever was accumulated in the StringBuilder, so callers see no change in behavior. I considered try-with-resources, but I'd want to confirm the project's minimum API level first, so a manual finally is the conservative choice.

The comparator calls compareTo on getDays(), which gives plain lexical order, so dateMax[0] can be "10" rather than "9". For numeric-looking strings without leading zeros, ordering by length first and then lexically gives numeric order. This also avoids parsing, and with it a NumberFormatException on odd values. It would break on zero-padded or non-numeric day strings, which I should check. I also need to update the comment above the comparator. A test should confirm that a list with "9" and "10" puts "9" first, and that equal-length days still compare as before.